The helper methods in EatFoodTask use vague or cryptic parameter and local names: enc_key, sks, var, var0 and var1. This makes the decrypt and comparison helpers harder to read than they need to be. Rename them to descriptive names that say what each value is, and match the naming used in the other task classes. Behavior must not change.

EatFoodTask has a decryptBlowfish helper. Its key parameter is called enc_key and its SecretKeySpec local is called sks. The small predicates isZero and isGreater take parameters named var, var0 and var1. None of these names say what the value means. The same helpers are repeated across the sibling tasks (DrinkAntiPoisonTask, EquipmentCheckTask, DrinkStaminaTask), so I am using one naming scheme everywhere: key and keySpec for the cipher helpers, value for single-argument predicates, and left and right for binary comparisons. AttackTask already calls its decodeXor parameter key, so key fits with that.

This is a pure rename inside private static methods. Callers and call sites do not change, and the Blowfish lookup, the digest call, the cipher.init arguments and the decode path all stay exactly as they are. The one thing to check is that every use of the old names inside each method body is updated, because a missed reference would stop the build. Since behavior is identical, the only check needed is that the project still compiles and any existing tests of the task still pass. No new test is required.